The debug campaign XML loader never closes the campaign.xml asset stream it opens. It hands the stream straight to the pull parser and leaves it open for as long as the parser lives. The asset should be closed once it has been read, and the parser should still come back positioned at the root start tag, which is where CampaignEventInfo.load expects it.

Right now getCampaignXml opens campaign.xml through the AssetManager and passes the raw InputStream to parser.setInput. Then it calls parser.next(). Nothing ever closes that stream, so the asset handle leaks for every call. I can't close it straight after setInput, because the pull parser reads lazily from the stream as the caller walks the document. My plan is to read the whole asset into memory with Http.readAll(is, 0), close it in a finally block, and give the parser a ByteBufferInputStream over those bytes. This is probably the same in-memory body stream HgApi already parses. Any failure, including one from the read, still lands in the existing catch, so the method still returns the parser as the Javadoc says.

I'll update the Javadoc to say the asset is read whole and closed. Because the parser will now run over ByteBufferInputStream, that stream needs to behave correctly. A test should pin down that skip(Long.MAX_VALUE) after one read returns only the bytes that remain, and that the next read then returns -1.